When a Twicca edit-tweet plugin returns both modified text and a cursor position, the text gets replaced but the cursor does not land where the plugin asked. The cursor should end up at the plugin's position in the new text, such as the end of text the plugin appended.

In the plugin result handler in ShowTwiccaEditTweetPluginListPresenter, the code reads the "cursor" extra and, if it is above 0, calls setSelection on the body EditText. Only after that does it apply the modified text with setText. The order is the problem. The cursor is checked against the old text, so a position past the old length, like the end of an appended string, throws IndexOutOfBoundsException, which is caught and only logged. Even a valid cursor is then lost when setText replaces the content. The fix is to apply the text first and set the selection second. The existing rules stay as they are: a cursor of 0 or -1 leaves the selection alone, and an out-of-range position is logged, now measured against the new text. The comment needs to say that too.

For the test in TweetComposeActivityTest, I set the body to "hi" and launch twiccaEditPluginLauncher. Then I feed back a RESULT_OK result through Robolectric's shadowOf(activity).receiveResult with "hi there" and cursor 8. I assert both the text and selectionStart. Cursor 8 is past the old two-character text, so under the current order setSelection(8) should throw, get logged, and leave the selection where it was, and the test should fail on selectionStart. That is exactly the ordering I want the test to pin down.